The test for the "my QR code" screen (J75) checks only two things: that my invite code (WANG01, from getUserQrcode) shows on the card, and that I can copy it. The screen also has a button that saves the card to the phone's album, and no test covers it. I want the test to also tap save and confirm that the user sees "保存成功" and that one image ends up in the camera album folder. Saving the card is part of the same job.

Today myInviteCodeIsShownAndCopied signs a user in and sets EFAN_SHOP_USER_ID_KEY to 1. It then opens MyQRCodeActivity, checks that the card shows the invite code, and copies it, asserting that the clipboard holds "WANG01" and that the toast says "复制成功". The save button, save_image_btn_lay, is never tapped. I am extending this same test rather than adding a new one. The saving step needs the same signed-in state and the same loaded card, and the job is one flow. I am also renaming it to myInviteCodeIsShownCopiedAndSaved and updating the class comment to match.

The activity probably writes the bitmap into DCIM/Camera under external storage. Under Robolectric that folder may not exist, so I create it first with mkdirs on Environment.getExternalStorageDirectory(), the way a real phone already has it. This also keeps the test from depending on whether the save code creates missing directories, which I still need to check in the activity. After the tap, the test should pin down two things: the latest toast is "保存成功", and the folder holds exactly one file. Counting files in a folder the test created itself, after it was empty, avoids leftover files giving a false pass. The file count confirms an image was actually written, not just that a toast was shown. The only new imports are Environment and java.io.File.